In the map-cache migration, two lookups read poorly: the installed-version lookup on the map cache is called isoFor, and the graph header's date stamp is read through a field named g. Both should carry descriptive names, so the migration reads clearly and keeps working against the renamed members.

After moving a finished map and graph pair into place, the migration asks this.mapCache for the region's version. If the value is non-null it stores it; if it is null, any earlier iso_ value for the slug stays. It then reads the graph file's header through E3.a_2.G and turns its single-letter field g, a yyyyMMdd stamp, into the dd.MM.yyyy date. Neither name says what it returns. My plan is to call the version lookup getAvailableVersion and the header field dateStamp. The related classes probably take the new names at the same time, so this call site has to follow.

I am only renaming. The null check, the rule that keeps the earlier value, and the stamp formatting stay exactly as they are, including the catch that turns a stamp shorter than 8 characters into an empty string. I am also updating the comment that names the lookup so it doesn't go stale. I still need to look for other callers of the old names and rename them too. A test should show that migrated regions still end up with the same stored iso_ and data_ values as before, and that the null-version and short-stamp cases behave as they do now.